The main menu's sound toggle still calls the old AudioManager API, while the rest of the game is moving to SoundPlayer and profile saving reads the sound state from it. The toggle has to use the same sound service so the button, the audio and the saved preference stay in agreement.

When the toggle is pressed, MainMenuSoundAction's update asks AudioManager.isSoundOn(). If sound is on, it calls turnSoundOff() and sets the toggle button to frames 20/21. Otherwise it calls turnSoundOn() and sets 18/19. MainMenuScreen is moving to SoundPlayer.isActive() to pick the starting frames, and ProfileStore now saves SoundPlayer.isActive() and applies pause() or resume() on load. If this action keeps using AudioManager, it could report and change a different state from what the screen shows and what gets saved. I will switch the import and use SoundPlayer's isActive, pause and resume. The frame pairs stay exactly as they are so they still match MainMenuScreen. MenuSoundAction gets the same treatment.

I am not adding a separate toggle method on SoundPlayer. Keeping the query-then-act shape mirrors the startup frame logic and keeps this a pure API rename. It is still worth checking whether anything else in the project references AudioManager. A test should check that pressing the toggle flips isActive, sets frames 20/21 after pausing and 18/19 after resuming, and that saveAll stores the new value.